When several history syncs run one after another, callbacks registered for earlier syncs keep getting status changes and history results from later syncs. Each callback should get only the result of the sync it asked for, and then stop receiving updates.

Right now the sync entry point adds the caller's callback to synchHistoryDataCallBackSet and starts the sync. The status is set to 8 when the sync starts, and 9 once the history result arrives. When the history data comes in, updateSysnchStatus(8 + 1) runs, then onAllHistoryDataCallBack delivers a HistoryDataEntity built from the step and heart-rate lists. Nothing ever removes callbacks from the set. Every later sync therefore calls every callback that was ever registered, and the set keeps growing. The comment by the add even says this is intended, so I'll reword it.

The simplest fix is to clear the set right after onAllHistoryDataCallBack returns in that branch. Removing each callback individually would need more bookkeeping and gives the same result. The clear has to come after delivery, not before it. I should also check whether a callback that registers during delivery could be dropped. A test should run two syncs and confirm the first callback fires exactly once.